The cancel/reject/appeal reason screens, the geocoding reply and the main screen's handler all switch on bare integers such as 107–110, 55, 56 and 65. Nobody can tell what a number means, and the values must match between files by hand. Replace them with named shared values so the meaning is readable and kept in one place.

CancelHolder picks a dialog title and two button labels by switching on the raw type codes 107, 108, 109 and 110. CancelAty switches on the same four codes to pick a reason string array, and it sends the chosen reason with message what 65. GeoUtil replies with what 55, and with arg1 56 when the city is empty. MainAty checks for 56 to bail out. Each pair only works because two files happen to use the same literal. I'm moving them into the shared constants interface in com.cynemex.base so every producer and consumer refers to one definition. Each file then only needs an import.

The values have to stay exactly what they are now. Reason_reject is 107, Reason_cancel_by_player 108, Reason_appeal 109, Reason_cancel_by_anchor 110, Geo 55, Error 56 and Submit 65. Callers that pass the type in, and any handler reading what 65, keep working. They must be compile-time constants, or the switch cases won't compile. Behaviour shouldn't change. A quick check is that each type still shows the same title, labels and reason list, and that an empty city still makes MainAty return early. I'll also grep for any remaining literal uses of these numbers elsewhere.